The call-war list screen still calls an older set of helpers for networking, image loading, theme colours, empty checks and navigation. The rest of the everyday-exercise module is moving to the shared helpers, so this screen probably no longer builds against them or drifts out of step with its sibling screens. It should use the same service, image, config and navigation helpers as the other exercise activities. Signing up, paging the duel list, challenging an opponent, showing avatars, theming the title bar, opening the "more" list and the back button must all behave as before.

Today the activity makes three Retrofit calls through ExerciseApi.getService(context). signUp takes group, user and paper ids. getAppointList also takes the cut sign, page number and page size. callWar takes udId and the selected person's duel number. Avatars load through ImageLoader.loadImage with a URL built by ImageUrlBuilder.getImageUrl, and the code checks for a missing URL with TimeUtil.isEmpty. The title bar is themed through AppConfig.isThemeSet and getThemeBgColor/getThemeTextColor. The "more" screen opens through ExerciseExitHelper.getMoreCallWarIntent, and the back button calls ExerciseExitHelper.exit.

The sibling screens (ResultPublishActivity, SubmitAfterActivity, CallWarListMoreActivity) are switching to RestUtils.getService, FrescoUtil.loadNetImageByWH with FrescoUtil.getUriByNetUrl and HttpAsyncUtil.getCurrentFilepath, FrescoUtil.getUriByRes, and AppConfig.isCustomConfig. This activity has to follow, or it ends up depending on helpers the module is leaving behind. I am not writing a local adapter around the old names. The point is one set of helpers across the exercise screens, and CallWarListMoreActivity already calls getExeriseDuelList with the same group/user/paper/sign/page/size arguments. So I map each call one for one. signUp becomes setEnroll, getAppointList becomes getExeriseDuelList, and callWar becomes setExeriseDuel. The argument order and the String.valueOf wrapping stay exactly as they are. The callbacks (SignUpCallback, AppointListCallback, CallWarCallback) and addRetrofitCall do not change.

On the image side, the call shape carries over as is: width and height from mHeadPic's layout params, kjb_lib_user as placeholder and failure drawable, and the true, 180, 0, 0 tail. Only the helper names change. That code appears in two places, the popup set-up and the selection refresh, and both need the same edit so the two avatars don't differ. The empty check moves from TimeUtil.isEmpty to FileUtil.isNull. I still need to confirm that isNull treats both null and the empty string as missing. If it only checks for null, an empty pic URL would start a network load instead of showing the default drawable. The empty block guarded by mPicUrl.equals(selectedPerson.getPic_url()) is unrelated to this migration, so I leave it alone.

For theming, isCustomConfig and getTitleBgColor/getTitleTextColor replace the theme getters. The existing rule still holds: a value of 0 means unset, and the background falls back to 0xfff5f5f5. I need to check that the new getters also return 0 when nothing is configured, or the fallback never fires.

Navigation is the part with the most risk. IntentUtil.jumpCallWarListMoreActivity must build the same intent from the same arguments: cut sign, group id, paper id, type, pic URL and name. It is still started with request code 0, because onActivityResult expects result code 6 from that screen. For the back button I want exit's behaviour in explicit form, which I believe is returning to the first call-war screen and closing this one. So I call IntentUtil.jumpCallWarFirstActivity(this) and then finish(). It is worth checking what exit did beyond that, such as clearing flags or transition animations. The comment says the trailing block after the back branch must stay last, so that ordering must not move.

A test should check that each of the three requests sends the same parameters in the same order as before. Both avatars should fall back to the default drawable when the URL is empty. A zero theme colour should still give the grey background. The "more" screen should return its selection through request code 0 and result 6. Pressing back should land on the first call-war screen with this activity finished.